The data loading task no longer fits the shared utilities and base class around it. The stage factory it depends on has been folded into the common component factory, whose creation method and the load step's overridable hook have both been renamed. The progress values are built with a null label cast that does not match how they are meant to be constructed. Until the task is brought in line, the loader wizard's import of trace, gain, range and data stages cannot build or run. The load behaviour and progress reporting should stay exactly as they are.

Right now the task keeps four ObservableValue progress trackers for the trace, gain, range and data stages, and an AverageCalculator combines them into overall progress. It holds a StageFactory and calls createStage from runStage to get a Toggleable for each stage, which it stores under stageLock so the stage can be cancelled. The loop checks the gain, range and data flags in that order. Each one logs a message from the string table and calls a private helper: runGainStage, runRangeStage or runDataStage. Separately, the class overrides runLoader from AbstractLoadStep to build a BrickLoader through LoaderFactory.

The need comes from outside this class. Stages are now supposed to come from ComponentFactory. DelegatingDataLoader already implements that interface, and its creation method is now createComponent, with the same parameters: the exporter, a histogram or context, a status sink, an observable value and an int. A StageFactory field and a createStage call will not line up with that. The abstract hook on AbstractLoadStep is probably now called apply, so the @Override on runLoader would stop compiling. The ObservableValue constructor is currently called with (Object)null for the label. I'm switching that to (String)null, probably because the label parameter is typed as String now and an Object cast would either pick the wrong overload or be ambiguous. The initial value of Integer.valueOf(0) stays.

I'll keep this a rename and leave the logic alone. I could wrap the new factory in an adapter that still exposes createStage, but that would keep two names for one concept, and the field and constructor parameter would still need a new type. So the field and constructor parameter become ComponentFactory, keeping the name stageFactory so the call sites read the same. runStage calls createComponent with the same five arguments. The overridden hook becomes apply with the same ResetAction, DugioVolume and ObservableValue parameters, and its body is unchanged. I'm renaming the three private stage helpers to fillInline, fillCrossline and fillDimension as well. Their definitions further down need the same rename, and their bodies stay as they are.

Other classes in the package call static accessors on DataLoadTask. ValueComputeTask and DataLoadTask2 now call tileCountSmall and tileCountFor. ReloadTask2, RefreshTask and the new slider listener call getLog and getProgressOf. I need to check that the static helpers those classes use exist here under those names and still return the same values. In DataLoadTask2 the argument order is now tileCountSmall(surfaceCount) and tileCountFor(width), so the meaning of each helper needs a careful look. I also need to confirm that whatever getLog returns has increment, setCount and setValue2.

The edge cases are about behaviour that must not move. Cancellation still depends on currentStage being set under stageLock before the stage runs, and apply must still record its loader under the same lock. The flag order and the log messages (strings[7], strings[6], strings[8]) stay the same. sampleFile is still closed in the finally block even if a stage fails.

For tests, I'd pass in a stub ComponentFactory and check that createComponent receives the exporter, stageContext, log, the right progress value and the record count. Cancelling while a stage runs should reach the Toggleable that was returned. The base class should actually invoke apply. With all flags set, the gain, range and data steps should run in that order. The combined progress should start at zero and end at completion.